The purchase-order session bean's remote interface declares two parameters with meaningless names, `p1` and `p2`. They tell callers nothing about what to pass. Now that the bean methods are being implemented, the interface should document the expected arguments through clear names.

Today `PurMngSes` declares `getAllPurOrd(String p1)` and `getPrtPurOrdGoo(String purordnum, String p2)`. The bean's new `getAllPurOrd` appends its argument directly into the select on `tbm_purord`, ahead of the order-by. Its doc comment says the caller supplies a complete clause such as `where c_billtype='O'`, so an empty string returns every order. The interface name should say so. I'll rename `p1` to `where` and `p2` to `flag` so the two declarations line up with the bean. I still need to confirm what `flag` selects in the bean's `getPrtPurOrdGoo` body.

I considered replacing the free string with a typed bill-type argument. That would change the remote contract and every caller, though, and the bean is written around a passed-in clause. Java parameter names are not part of the method signature, so renaming leaves types and callers untouched. Nothing behavioral changes. The check that matters is that the project compiles and that each bean method still matches its interface declaration in name and parameter types.